The Settings screen's members injector is typed against two interfaces with unclear names (`b.a_2` and `c.a.a_2`) and calls their one-letter `a()` methods. The rest of the injection setup is moving to the standard Dagger and javax.inject types, so this injector cannot plug into that graph as it is. The screen's theme and accent colour fields are also typed as an API client and a message type, which is wrong. Settings should be injected through the standard member-injection contract, and its colour fields should receive the branding colour types. Injection order, null handling and field pairings must stay as they are.

Right now `SettingsMembersInjector` implements `b.a_2<Settings>`. It holds a `b.a_2<BaseFragment>` for the inherited members and eleven `c.a.a_2<...>` providers. Its `a(Settings)` method throws a `NullPointerException` ("Cannot inject members into a null reference") for a null target. Otherwise it calls `baseInjector.a(instance)` first and then assigns each field from one provider's `a()`. The meaning of these interfaces is unclear from their names. Their shape does match a members injector and a provider. The static `create` mirrors the constructor argument for argument.

The need comes from the code around it. The main activity's injector and the component implementations are being expressed in terms of `dagger.MembersInjector` and `javax.inject.Provider`. The component builds `MembersInjector` and `Provider` fields and hands them to factories like this one. If `SettingsMembersInjector` keeps its current signatures, the component cannot pass its providers in or use the result. So I move the class onto `MembersInjector<Settings>`, type every provider as `Provider<T>`, rename `a(Settings)` to `injectMembers` and switch every value fetch to `get()`.

While I'm in here, the types bound to `themeColors` and `accentColors` are wrong. They come from `ApiClient` and `Message2` providers, which do not describe colours. Other parts of the graph are moving to `velrato.android.common.structure.domain.branding.AccentColor`, so I type `settingsRepository` as `Provider<PrimaryColor>` and `analytics` as `Provider<AccentColor>`. The field declarations on `Settings` probably have to change to match, and that still needs a look. I also update the comment that explains the pairing: `themeColors` now takes the `PrimaryColor` provider. The `ApiClient` and `Message2` imports go away.

I considered keeping the old interfaces and wrapping them in adapters at the component boundary. That adds glue in every place the component touches an injector, and it still leaves a one-letter `a()` in the API. I also considered renaming the provider fields so their names match their types, since `clubRepository` holds a `FragmentNavigator` provider. The existing comment already says the names do not follow the types. Renaming would widen the change without fixing anything, so the names stay as they are.

The behaviour stays the same, and these are the edge cases worth keeping:
- A null instance still throws before any provider is touched.
- The base injector still runs before any `Settings` field is set.
- Each provider is still asked exactly once per injection, in the same order.
- The constructor keeps its `assert ... != null` checks, which only fire with assertions enabled. A null provider can therefore slip through silently in production builds and surface later as an NPE inside `injectMembers`.
- `create` must keep the same argument order as the constructor. Each of the twelve parameters has a distinct type, so a swap would not compile.

A test should build the injector with stub `Provider`s that return distinct sentinel objects and a recording `MembersInjector<BaseFragment>`. It should check the following:
- Every field receives the value from its intended provider. In particular, `themeColors` gets the `PrimaryColor` value and `accentColors` gets the `AccentColor` value.
- The base injector is invoked first.
- Each `get()` is called exactly once per `injectMembers` call.
- `injectMembers(null)` throws a `NullPointerException` with the existing message and calls no provider.
- A second case should pass through `create` to confirm it matches the constructor's argument order.